The center-finding code in PatternFinder is hard to follow because its local variables have meaningless numbered names: i2, i3, i4 through i8, centerJInt3, i1Plus1, stateCountTotal2, candidate2 and it2. One of them, centerJInt3, is not even a coordinate; it is a list index. Please give these locals names that say what they hold: row offsets, diagonal offsets, counts, totals, indices. Behaviour, scanning order, thresholds and results must stay exactly the same. This matters because the cross-check and merging logic is subtle, and reviewers currently have to track what each number means by hand.

The vertical cross-check walks down from startI + 1, counting dark pixels into crossCheckStateCount[2], then light ones into [3], then dark ones into [4]. Each run stops at maxI, and the last two also stop at maxCount. The walk uses a cursor called i2. If the totals fall within the 40% window and isRatioValid passes, the center is computed from that cursor via centerFromEnd. The diagonal check walks up-left with i3 starting at 0, filling diagState[2], [1] and [0]. It then walks down-right with i4 starting at 1, filling [2], [3] and [4], and uses i5, i6 and i7 as the row at each step. Finally it sums the states into stateCountTotal2 using loop variable i8.

The candidate merge loop indexes this.candidates with centerJInt3. That name misleadingly suggests an x coordinate, and the same value is then compared with candidates.size() to decide whether to append. The new count is i1Plus1, the fresh candidate is candidate2, and the deviation pass iterates with it2. None of these names say what the value is. The numbered ones read like leftovers from mechanical naming, so anyone checking the bounds logic has to rebuild each variable's meaning by hand.

I'll rename only, keeping every expression and control-flow shape intact. i2 becomes rowBelow. i3 becomes upOffset and i4 becomes downOffset, which makes the "starts at 0 / starts at 1" comments read naturally. I'll update the comment that mentions ">= i3" so it refers to upOffset. The per-iteration rows i5 and i6 become row, and i7 becomes nextRow. Each is declared inside its own while (true) block, so reusing a name causes no clash: the scopes are sibling blocks, and no outer variable called row exists. I'll double-check that nextRow sits in a nested block where row from the enclosing loop is still in scope. row is declared in the enclosing while body's block, so nesting another declaration named row would be a redeclaration error in Java; that is why the inner one needs the distinct name nextRow. i8 becomes count, stateCountTotal2 becomes diagonalTotal, centerJInt3 becomes index, i1Plus1 becomes newCount, candidate2 becomes newCandidate, and it2 becomes iterator.

I considered restructuring while I'm in here, for example turning the nested while (true) chains into helper methods or for-loops. I'm not doing that. The early returns and the exact point where each loop stops (such as the rowBelow != maxI checks and the maxCount limits) are easy to disturb, and a pure rename keeps the review trivially verifiable. I also need to make sure none of the new names shadow fields or existing locals. For example, stateCountTotal is still used below to compute estimatedModuleSize, so the diagonal sum must not take that name, and diagonalTotal avoids it. The name index must not collide with anything already in that method. I still need to confirm that.

Edge cases are unchanged by construction. The up-left loop guards both coordinates with >= upOffset, so neither goes negative. The down-right loops check row < maxI2 and the column against maxJ2. The merge still appends only when index reaches candidates.size(), and the listener is notified only for new candidates. The checks comparing the diagonal total against 7 and the vertical total against the 40% window keep the same numbers.

No other file needs to change, since every renamed variable is local. For testing, the existing detection tests should pass unchanged. If coverage is thin, I'd add a test that feeds a synthetic finder pattern near the bottom and left edges and asserts the same center, module size and candidate count as before. It should also check that a repeated detection merges into one candidate with an incremented count and fires the listener only once.